On the complaint list screen there is no way to file a new complaint. Users can browse and search their complaints and open one, but the header's right-hand button does nothing. Tapping it should open a "我要投诉" form. A complaint submitted there should then appear in the list and on the main screen's interact tab.

Right now ComplaintListActivity only binds the search string and the presenter onto ActivityComplaintListBinding. Nothing is wired to the right_tv view in the title bar, so users can see and search complaints but cannot add one. The consult side already has an add form built around AddConsultActivity and its presenter. Complaints need the same fields: title, content and department. So the plan is to subclass it as AddComplaintActivity, give it its own layout, title and presenter, and have that presenter submit a Complaint through the repository instead of duplicating the form logic.

In the list activity, after binding, I set a click listener on right_tv that calls nextActivity(AddComplaintActivity.class). The KaiFeng variant probably inherits this; it still needs a look. A test should check these things:
- the click starts AddComplaintActivity and its title reads "我要投诉";
- submitting with empty content toasts "请输入投诉内容";
- a valid submit finishes the form;
- the list and the interact tab's rv_Complaint then each show two items.